When parcel creation is waiting on the server and a status poll's reply breaks off partway (a 200 with headers whose body never fully arrives), the app does not report the problem the way it does when the server is unreachable. Users should get the same connection error dialog in both cases instead of being left waiting, and a test should cover the broken-reply case.

In ParcelCreatePoller, a successful 200 response has its body read with response.body().string() right inside the callback. If the reply breaks off after its headers, that read throws an IOException. That happens outside the JSON try block, so the poll never reaches onFailure and the listener is probably never told. An unreachable server goes through onFailure and shows the connection error dialog. So I wrap just the body read, and on IOException I call onFailure(call, e) and return. That way a truncated reply fails like a lost connection without a second error path. Catching more widely would blur this with the existing JSON handling.

For the test, LoginJobsTest already has an inline socket server that writes a 200 header with Content-Length 100, sends one byte of body and then shuts down output. I move it into TestServer as brokenReplies(), which returns the address. Its thread becomes a daemon so it can't hold the run open, since that test closed the socket itself. In ParcelJobsTest, serverGone becomes a wrapper over serverMoves(main, user, address). The existing polling-failure test turns into a shared helper that runs once against the closed port and once against the broken server. Both must show the connection error dialog after the naming dialog.